The control settings are stored and read under misleading names. The movement choice (double tap, float, custom) is saved as a "level" using difficulty constants, and the shot choice (circle, touch) is saved as a "mode" using language constants. Anyone reading the control window, the gamepad view or the aim code has to rely on comments to learn that "hard" means custom movement and "Russian" means touch shooting. I want the profile, the control window and every consumer to speak in terms of movement type and shot type. Stored values and on-screen behaviour must stay the same.

Today ControlWindow builds three movement images and two shot images and gives each one an index. It takes those indices from PlayerProfile.DIFFICULTY_EASY/NORMAL/HARD and from LANGUAGE_EN/RU. On confirm it calls settings.setLevelAndMode with the selected indices. When the window opens it reads getLevel and getMode to preselect the matching images. Any movement value other than normal or hard falls back to double tap, and any shot value other than RU falls back to circle. The same pairing of difficulty with movement and language with shot repeats in GamepadView, PlayerMoveInput, GunController and MeleeAim. Each of those places carries a comment to explain what the numbers mean.

Nothing here behaves incorrectly. The problem is naming, and that makes every reader translate in their head. So I rename rather than restructure. In PlayerProfile the constants become MOVE_DOUBLE_TAP, MOVE_FLOAT and MOVE_CUSTOM with values 0, 1 and 2, plus SHOT_CIRCLE and SHOT_TOUCH with values 0 and 1. The numeric values match the old ones. The fields become moveType and shotType, the accessors become getMoveType and getShotType, and the setter becomes setMoveAndShotType. One alternative would be enums. I won't do that, because the values pass through ControlImage.setIndex as plain ints and are probably persisted through Json.Serializable. Plain int constants with unchanged values keep both of those paths untouched.

The edge case I care about is existing saves. If the serialized key names follow the field names, renaming level and mode to moveType and shotType could drop old preferences back to the defaults. I need to check the write/read methods in PlayerProfile and keep the stored keys, or map them, so current players keep their controls. PlayerProfile's other fields are also getting clearer names in the same pass (hero, inventoryModel, mineModel, mapModel, currentWave), so the same serialization check applies to them. The fallback branches in ControlWindow stay as they are, so an unknown value still preselects double tap and circle.

Other code has to follow. notifyLevel becomes notifyMoveAndShotType, and the ProfileListener callback onLevelChanged becomes onMoveAndShotTypeChanged, so every listener implementation must be updated. GamepadView's updateSticks and updateButtons, PlayerMoveInput, GunController and MeleeAim switch to the new constants and accessors. In ControlWindow I also update the comments so they name setMoveAndShotType and SHOT_TOUCH. The comment that still says the shot options use the language constants is now stale and should be reworded.

For the test, OptionsTest should keep driving the real window. It selects float and touch, taps confirm, and asserts that the window hides. It then asserts that getMoveType equals MOVE_FLOAT, getShotType equals SHOT_TOUCH, and that the listener received exactly that pair. That pins down both the stored state and the notification under the new names.